For a returning user whose weather is already cached, the weather page shows the old cached data but may never get fresh data from the server, either when the page appears or when the refresh button is tapped. The page should show cached weather first, then replace it with server data, and the refresh indicator should end only after that.

Right now `onGetWeatherResult` calls `binding.refreshLayout.finishRefresh()` on every result while `mSubBinding` is set, and that includes the cached result that arrives first. So the refresh is marked finished as soon as the kept weather is shown. This probably cuts the pull-to-refresh short while its animation is still running, before it has asked the server. The user is then left looking at stale data. Also, because `onGetWeatherResult` returns early when `mSubBinding` is null, the refresh is never finished in that case.

I'll take `finishRefresh` out of the shared binding method and call it in `onNext` only when `!useCache`, using the null-safe `mSubBinding?.refreshLayout`. A cached emission still renders the page but leaves the refresh running, and only the network result ends it. I still need to check whether `onError` finishes the refresh, so a failed request doesn't leave the spinner stuck. A test should seed the cache, confirm the cached temperature shows first and then the server's, and check that tapping the refresh button sends the weather request and brings `refreshLayout` back to `RefreshState.None`.